In the three-level filter, a second-level label with no third-level items is sometimes not treated as a selection of its own. Its flag may not be cleared when the user switches labels, and the selected-filter count it reports may be wrong. Both checks should see an absent third-level list as empty.

In Filter3LevelView, two places decide whether the current second-level label stands on its own. One is when selectedLevel2Pos moves away from lastLevel2Pos. The other is when the payload with selected_filter_count and selected_filter_list is built. Both ask level3Adapter.isEmpty(). That method's meaning on this adapter is unclear; it may not follow the adapter's data list, and it probably does not cover a datas list that is null. The rule in the comments is about third-level items existing, so the check should look at that list. It should treat null and empty the same way.

I'll switch both checks to level3Adapter.datas.isNullOrEmpty(). Changing only one would let the flag-clearing path and the count path disagree about the same label. A test should pin three cases. With datas null, and again with datas empty, switching labels clears the old label's isSelected and the payload reports a count of 1 with checkedLevel2 as the list. With items present, the else branch is taken.